The trading-account store in app.tradingaccount is named CaltaNexStore. The name does not say what the class holds, so every place that injects or imports it is harder to read. It should carry a descriptive name that says it stores trading accounts. Behaviour must stay exactly the same.

Here, AbstractAccountActionFragment imports app.tradingaccount.CaltaNexStore and resolves it lazily through Koin as tradeUseCase. Many other classes take the same type as accountRepository or inject it as a view model: DemoAccountChecker, AccountAnalytics, AccountSocketSelector, the deeplink handler and manager, and several presenters and fragments. I am renaming the type to TradingAccountsStore. A typealias could keep the old name working, but it would leave two names for one class. So I am updating the import and the lazy get<TradingAccountsStore>() here, and every other reference in the same pass.

Koin resolves by class, so the module definitions also need the new type. One example is the single in platformDeeplinkManagerModule, whose doc comment names the store as well. One file imports the store as AccountsSingleListViewModel; only its import path changes. Field names such as tradeUseCase stay as they are. No behaviour changes, so the main check is that the project compiles and that the Koin graph still resolves TradingAccountsStore at startup.